The main-screen popup tests leave two behaviours unchecked. Nothing shows that returning to the "首页" tab from another tab keeps the operation dialog away. Nothing shows that the recharge icon comes back once it has been hidden. Both need coverage so regressions in popup and icon visibility get caught.

Right now the helper-center test taps "首页" on `pager_bottom_tab` while the screen is probably already on the home tab. It then asserts that `find(main, OperationDialog.class)` is null. That tap may not switch tabs at all, so the assertion proves little. I want to tap "订购" first and then "首页", so the check covers a real switch back to home. It then pins down that re-entering home does not pop the operation dialog again. `UserJobs.settle()` still runs before the assertion so background work finishes first.

The recharge test ends once `iv_recharge` turns GONE after `recharge(token, 100)` and a pause/resume. I want to post event 296 through `EventBusUtil.postEvent` and assert that the icon becomes VISIBLE again. I am assuming 296 is the event the main screen handles to bring the icon back; that still needs a look. The assertion is synchronous, not wrapped in `await`. That expects delivery on the posting thread under Robolectric, so I should confirm the subscriber's thread mode.